Popup kinds and penalty standings travel to the client as bare integers (0/1/2 and 0–3). Server senders and client renderers each repeat those literals on their own, so they can drift apart silently. Each wire value should be defined once and agreed on by both sides.

Today the SystemPopups Kind enum hardcodes NOTICE as 0, SUCCESS as 1 and WARNING as 2, and clear() builds a SystemPopup with a literal 0. StatusClient switches on 1 and 2 to choose GOLD or RED. PenaltyZone.standing returns 3, 2, 1 or 0, and StatusScreen switches on 1, 2 and 3. Nothing ties a sender's number to a reader's case, so a typo or renumbering on one side would compile cleanly and show the wrong accent or penalty text. StatusNetwork already owns SystemPopup and sendPopup, so it is the natural place for named int constants that every site references.

I want plain static final ints rather than having the client switch on the enum. They stay valid case labels, the wire format stays an int, and the client code needs no server-side type. Values must stay numerically identical so older peers agree. A test should pin each constant to its current number, confirm every Kind's wire() matches, and check that default branches still cover unknown values.